Several data-provider methods in SLBBinAllURLsLineGraph start by reading the current time into a local that nothing ever uses. This is leftover timing code. It triggers unused-variable warnings, makes the methods look as if they are being profiled when they are not, and hides the comments that matter. Clean these methods up so that each one has only the logic it actually performs. Graph output must not change.

In getXSeriesValues, getYSeriesValues, getNumSeries, getPointLabels and getSeriesLabels, the first statement assigns System.currentTimeMillis() to a local called time. Nothing later in these methods reads it. There is no elapsed-time calculation and no logging, so the call does nothing except cost a system call on every redraw. The call has no side effects and the value is never returned, so deleting the declaration and its initializer changes no behaviour. I am removing only those statements. The SLBBinData lookups, the caching note in getXSeriesValues, and the getURLCount versus getDistinctURLCount remark all stay as they are.

I considered keeping the timing and actually reporting it, but nothing suggests anyone wants that data. Adding logging to code that runs on every redraw would also be noise. Plain deletion is the right scope. The comments in the code point out real quirks: X values are cached from whichever series is asked for first and reused for all the others, and the series count comes from getURLCount. Those are separate concerns and I am leaving them alone here. Other graph classes probably contain the same leftover pattern and are worth checking, but this change only touches this one. An existing rendering test, if there is one, should give the same series counts, labels and values before and after. No new test is needed beyond confirming the class compiles without warnings.